The receipt tax-summary helpers still look up their labels ("tax summary", "amount", "tax") through an older string-resource holder. They also still call the older names on the print utility for three-column and two-column rows. Other printers that share these pieces are being moved to the module's Android string resources and to the current print-utility method names. This file needs to follow, so the module builds consistently. The printed output must not change: the same header labels, the same column widths, and the same SUBTOTAL, SST and SV rows on customer receipts.

These extension functions on TicketPrintBuilder build the tax block of a receipt. taxSummaryLine fetches three labels with getResourceString using StringRes keys. It measures their combined print width with StringUtil2.getPrintWidth and splits maxLineLen into a left and a right width. It stores those in partLen1 and partLen2 and returns a single three-column header line from printUtil.printTriple. buildTaxSummaries adds a SUBTOTAL row, one "x% SST" row per entry in priceMap, and one "SV=x%" row per discount, each through printUtil.printTwoColumns. buildTaxRateLines reuses partLen1 and partLen2 to print a rate row under that header.

The rest of the printing code is moving off the StringRes holder. CashierSummaryPrinter, PrepaidCardReceipt and PinSaleOrderPrinter now import R from the kdsV2Process package and use R.string ids. They also use the print utility's current names: titleLines, dividerLine and leftRightLines. Leaving this file on StringRes and on printTriple and printTwoColumns would keep it on a different API from its siblings and probably stop the module from compiling. So the fix is a straight migration with no change in behaviour. The three labels switch to R.string.tax_summary, R.string.amount and R.string.tax. printTriple becomes threeColumnLine with the same five arguments. printTwoColumns becomes leftRightLines.

I considered adding a small adapter that keeps the old names alive. I decided against it because the other printers are already being converted to call the new names directly. A shim would leave two vocabularies in place for the same operations. The literal strings "SUBTOTAL", "SST" and "SV=" are not resource lookups, so they stay as they are. The width arithmetic and the assignments to partLen1 and partLen2 also stay untouched.

Some points still need checking. getResourceString on TicketPrintBuilder must accept an Android string id, and tax_summary, amount and tax must exist in that module's strings.xml with the same text the old keys gave. If a label's text differs, summaryWidth changes and so do the column widths. The return shapes must also match. The call sites use lines.add for the three-column result and lines.addAll for the two-column result. So threeColumnLine must return a single String, and leftRightLines must return a list that can wrap a long left side, as printTwoColumns presumably did. threeColumnLine should treat defaultLeftWidth and defaultRightWidth the way printTriple did. buildTaxRateLines depends on partLen1 and partLen2 staying consistent with the header. Other files not shown probably need the same import swap.

A test should print the tax block for a known printer width and compare it with the output from before the migration. The comparison should cover the header text and its alignment, and the values of partLen1 and partLen2 after taxSummaryLine. It should also cover the SUBTOTAL row with CurrencyConfig.symbol, one SST row per rate with the correct tax amount, the SV rows, and a rate row from buildTaxRateLines lining up under the header columns.